The downloading-row holder in the download list is out of step with the rest of the adapter code. It still extends unclear single-letter base types and refers to the bound task, the image widget and the image call by unreadable names. Its imports point at the old locations of the app download task, the analytics launcher and the view utilities, which have since moved or been renamed. The holder and its factory should use the current, readable types and APIs, like the sibling holders, and keep exactly the same click, long-press, cancel and binding behaviour.

Right now DownloadingItemHolder extends k.a.a.b, and its nested DownloadingItemFactory extends k.a.a.c parameterised on k.a.e.u.a_2. Every listener casts the holder's bound data field c to that a_2 type; the click listener checks it against AppDownloadTask from app.data.download, and then uses AppStoreLauncher from app.router.Analytics with addParam and start. The dialogs are built through appDownloadOf, and the icon goes through a k.a.i.f_2 with a bare a(String) call. The holder does its job, but the names say nothing. The imports also point at packages the sibling holders are leaving: DownloadedItemHolder is moving to app.download2.DownloadTask, app.analytics.Analytics.AppStoreLauncher with put, and app.util.ViewUtils. If this file is left behind, the adapter package mixes two vocabularies and probably stops compiling once the old locations are gone.

I'll follow the same mapping the sibling files use, so the download list stays consistent. The base classes become ItemHolder and ItemFactory from lib.kit.adapter. The generic list element becomes download.task.DownloadTask, written fully qualified because the concrete app task is imported under the same simple name from app.download2. AppStoreLauncher comes from app.analytics, and its calls become put and launch. The dialog factories use newInstance. The icon field is typed as MyImageView, which the file already imports and which the property signature getIconImage()Lcom/renrivo/widget/MyImageView; already names, and it loads through displayImage. ViewUtils now comes from app.util. I considered keeping the old imports and only renaming the base class, but that leaves two spellings of the same API in one package, and the other holders are already switching wholesale.

Behaviour has to stay identical. The click listener still returns early when c is null. It still posts DownloadingItemClickEvent before launching "app_detail" with "app_id" and "app_package_name", and a null package name still becomes an empty string. The long press still consumes the event when nothing is bound. The delete text still opens the cancel dialog. In the bind method b(int, Object), the instanceof guard and the empty-string fallback for a null icon URL stay as they are.

The two same-named types are the part to watch. In the click listener and in b, the instanceof test now refers to the imported app.download2.DownloadTask, while the declared variable type is the fully qualified download.task.DownloadTask. I need to keep each occurrence pointing at the right one. The long press and the delete click still cast straight to the app task type with no guard, as they do today. The factory's a(Object) still checks one type and then casts to the other before reading status against 190. Those casts keep their current shape here and probably deserve their own look later. The comments that still say AppDownloadTask and a_2 are stale too, but they don't affect behaviour.

Other files have to move in step: DownloadedItemHolder, AppCardHolder and UninstallHolder are switching to ItemHolder, ItemFactory and app.util.ViewUtils. The dialogs must expose newInstance taking the new task type, and the launcher must offer put and launch. Whatever constructs DownloadingItemFactory should keep passing a FragmentManager and a PageNameOwner, since that constructor is unchanged.

A test should pin down four things. First, the factory claims a task whose status is anything but 190 and rejects one at 190, so every task matches exactly one of the two factories. Second, a click on a bound app task posts the click event and launches app_detail with the id and an empty package name when the name is null. Third, an unbound holder ignores clicks and still consumes long presses. Fourth, binding with a null icon URL passes an empty string to displayImage.